The video player binding fills its view-index map using hard-coded numeric view IDs. These numbers break silently whenever the resource table is regenerated. The map should be keyed by the app's generated R.id references, so the slots always follow the real layout IDs. Other binding classes need the same fix.

Today the static block of VideoPlayerBindingImpl fills viewIndexMap with raw integers for slots 1 to 5. Slot 0 is the root and is found by its tag. Those integers are only valid for one build of the resource table. If an ID shifts, the lookup misses the view and that slot stays empty. The fix is to key the map by the R.id constants of com.welsatia.R, which means importing R. The slot numbers stay exactly as they are. The map's name and the rest of the class don't change either. Some constant names, such as R.id.id_026f, are unclear. They still resolve to whatever the resource table defines, so that doesn't matter here.

Several sibling bindings share the same IDs, and they need the same switch so they stay consistent. That includes ButtonPanel, ConfirmDialog, ImageText and the CircleAvatar pair. Every old number has to map to the matching R.id entry. If the same ID is put twice, the later slot overwrites the earlier one. A test should inflate the layout and check that slots 1 to 5 each end up non-null and of the expected view type, including the PlayerView.